The base library's logging helper now goes by a new name, and the old `LogHelper` import no longer matches it. The billing service still imports and calls `LogHelper`, so it will not build against the updated library. It needs to use the library's current logger so the service compiles and keeps writing its debug messages as it does now.

In this service, `PurchaseQueryCallback.onPurchasesQueried` and `SetupCallback.onSetupSuccess` each write one debug line through `LogHelper.d(className, ...)`. The rename is project-wide, and other callers are moving from `LogHelper` to `Logger` under the same package. So here I change only the import and the two call sites. The tag argument and the message strings stay exactly as they are. I am not adding a local alias or wrapper, because that would hide the rename in one file and leave it inconsistent with the rest.

The purchase-handling logic does not change. A non-positive code or a null or empty list still counts as no order, and the query still starts only after setup succeeds. Other callers also use `Logger.d(tag, msg)`, so the new class keeps the `d(tag, msg)` signature. I also need to search the project for any leftover `LogHelper` references. A successful build is the main check, and a test could confirm that both callbacks still log and keep their current behaviour.